The body temperature article in the article details screen shows some sentences glued together. The intro question runs straight into the next sentence. The heading "The normal temperature for each age stage" and the lead-in "...as follows:" run straight into the text after them. Each of these should start on its own line, as the rest of the article does, so the text reads cleanly.

The `article4` string in `ArticalDetails` is built by joining Java string literals with `+`. Most pieces end with an explicit `\n`, and some are followed by a lone `"\n"` that leaves a blank line. Three pieces have no trailing newline: the intro question ending in "...for each age?", the subheading "The normal temperature for each age stage", and "...according to age group as follows:". Concatenation adds no separator, so each of these is fused to the next literal with no space at all, for example "age?Many people assume". Wherever the string is displayed, it shows as run-on text.

The smallest fix is to add `\n` to the end of those three literals. That matches how every other line in the string already ends, and the content stays the same. I considered adding blank lines as well, or restructuring the article into separate headings, but that would change the layout beyond the bug. I'm keeping to single line breaks. Other article strings in this class may have the same missing newlines and still need a look, but I'm not assuming they do. A test, if any, would check that `article4` never has a sentence-ending character followed directly by a letter, and that the subheading sits on its own line.